The Thunderium scythe and the Thunderium doom saber still inherit from the old, oddly named electrium sword base, THUDRSCIElectriumWeaponSwords. They should share the same consistently named Thunderium sword base as the other reorganised items, so the item hierarchy stays coherent and maintainable.

ThunderiumScythe currently imports and extends THUDRSCIElectriumWeaponSwords. Its constructor passes a new Item.Properties with durability 400 into that parent. The name of that base is hard to read. Its purpose is unclear from the name alone. A new abstract sword base, EUGCElectriumWeaponSwords, now exists. It only forwards Properties to EUGCElectriumWeapon, which holds the shared behaviour. So the scythe should sit on that base.

I change only the import and the extends clause. The constructor, durability and the block-breaking logic stay as they are, and the super(properties) signature matches. I make the same switch in ThunderiumDoomSaber, which passes 800.

I still need to search the project for any remaining references to the old base. That covers other Thunderium weapons, and also any instanceof checks in events or mixins. Those would quietly stop matching if the old class is dropped. A test should confirm three things: the scythe is an instance of EUGCElectriumWeapon, it keeps 400 durability, and it still gets the electrium behaviour.